The logging helper is still referred to by a numbered placeholder name, Logger2, throughout the app, including the IM service. The name says nothing about what the class is. Sibling helpers have the same problem: JsonUtils2, PathHolder2 and PermissionHelper2. The helper classes should get descriptive names, and every caller in the IM service should use the logging helper under its new name. Log tags, messages and service behaviour must stay exactly as they are. The point is readability: the code should say what it depends on.

Today the IM service logs through Logger2 in a handful of places. Most are `logDebug` calls tagged "TXIMService": startService, stopService, the network status and quality handlers, the engine switches between TimerEngine and ImWebSocketEngine, the background/foreground hooks, and the two notices about whether the no-disturb setting changed. The other two are single-argument `logInfo` calls in onFailure and onSyncError, which just log `error.toString()`. None of these calls affect control flow. They are diagnostics sitting next to real work like stopEngine, initEngine, engine.start and setting `syncState = FINISHED`.

Nothing is broken at runtime. The problem is the name. "Logger2" reads like a leftover duplicate and gives no hint of whether it is the logger to use. The same goes for JsonUtils2, PermissionHelper2 and especially PathHolder2. PathHolder2 is really the event posted when the API returns the code for being logged in elsewhere, even though its field is called `path`. I'm renaming the whole group in one pass. Logger2 becomes LogUtils, matching the `*Utils` style of AppUtils and FileUtils2's intended family. In this file only the logger is involved, so every Logger2 reference becomes LogUtils.

I considered keeping Logger2 as a thin deprecated wrapper that delegates to the new class, so files could migrate one at a time. That would leave two names for one thing indefinitely, which is the confusion I'm trying to remove. The call sites are purely mechanical, so a straight rename of the class and all its callers is simpler and leaves nothing half-done. I'm also not changing method names or signatures. `logDebug(tag, msg)` and both `logInfo` forms, with and without a tag, stay as they are, so each call site changes only in its receiver.

The edge cases are about keeping behaviour identical. The one-argument `logInfo` used in onFailure and onSyncError has to exist on the renamed class, just as the two-argument form does for other callers. The tag strings, the Chinese messages about the no-disturb settings, and the message text around network quality and engine switching must stay byte-for-byte the same, so anyone filtering logs sees no difference. In onSyncError the log call comes before `syncState = FINISHED`, and that ordering and assignment must stay untouched. onEnterBackground and onEnterForeground still log only when their guards on `engine` and `isRunning()` pass.

Beyond the call sites, I still need to check how this file reaches the logger. If it imports the helper explicitly, that import has to change too. If it sits in the same package, it doesn't. The same check applies to AppUtils. Elsewhere, the video frame seek bar, the address selection activity and the API config need their imports and calls updated. The API config also switches to the renamed JSON helper and the login-elsewhere event class, and the address activity switches to the renamed permission helper. Anything subscribing to the old PathHolder2 event type probably needs updating as well, or the event will silently find no subscriber. That is the one spot where a missed rename would change behaviour instead of just failing to compile.

For verification, the main check is a clean build with no remaining references to Logger2, JsonUtils2, PathHolder2 or PermissionHelper2. A test worth keeping would post the API response with code 2100009999 and assert that a subscriber to the renamed event receives it with `path` set to the message, and that the callback is not invoked. For the IM service, the existing network-change and sync-error paths should behave the same as before: the engine stops and starts the same way, and syncState ends FINISHED after a sync error.